PickUpSession no longer builds. The classes it reads back from a Parcel (VehicleColor, VehicleType and PickUpOrder) no longer offer the creator it calls on each companion object. PickUpVehicle's constructor parameters are now named id, color and type, but the session still passes vehicleId and vehicleType. The session must compile against these models again. The parcel layout it reads must stay the same, so saved and restored pickup sessions, including the reconstructed vehicle, keep working.

Today the Parcelable creator rebuilds the session field by field. For the optional saved vehicle color and type, it reads an int flag and calls VehicleColor.createFromParcel or VehicleType.createFromParcel only when the flag is non-zero. It then reads a count before each of the orders, vehicle colors and vehicle types lists and calls each element type's companion createFromParcel that many times. Those companion calls are what break. The element classes probably now get their creators generated by parcelize, and that generated CREATOR cannot be called this way from Kotlin source. The fix is to get the creator through parcelableCreator<T>(), the same change the sibling models make for the same reason.

I could switch to parcel.readParcelable or readTypedList instead. I won't, because those read a different byte layout, for example with class-name prefixes for readParcelable. A session written in the old format would then be misread, and the matching write side would also have to change. Calling the element creator directly keeps the exact sequence of flags, counts and element bytes. That matters because each element consumes its own bytes, so the count has to sit right before those entries. The write side probably already writes each element with its own writeToParcel, but I still need to check that.

The reconstructed vehicle keeps its fixed id "reconstructedVehicle"; only the argument names change to id and type. A test should round-trip a session with absent and present saved color and type, and with empty and non-empty lists. It should assert that every field survives and that the reconstructed vehicle has that id.